When the app starts, the current community is loaded from the local database in the background. If the user picks a community before that load finishes, the stale stored value can arrive late and overwrite the user's choice. Also, the crash-reporting user id is not being set properly. Both need fixing so the selected community and crash attribution are reliable.

Right now fetchCommunityFromRoom subscribes on the io scheduler and calls setCurrentCommunity directly in onSuccess, on whatever thread Room delivers on. Meanwhile the explicit path (the method that copies the membership from currentCommunity and then writes to Room) also calls setCurrentCommunity. Nothing orders the two. A slow Room read that lands after the user's selection replaces the fresh community with the old stored one. I'll track whether an explicit set has happened with a boolean, communitySet, set to true just before the explicit setCurrentCommunity. The Room callback only applies its result if that flag is still false. I'll also add observeOn(AndroidSchedulers.mainThread()) so the flag check and the write to currentCommunity happen on the main thread. That way the flag doesn't need to be volatile and the check can't race with the explicit path, assuming that path runs on the main thread too, which I should confirm. I prefer this to cancelling the Disposable, because onSubscribe currently ignores it and a flag is simpler.

Separately, the Crashlytics call that runs on both branches, pending or not, uses an unclear method name `i`. It should be setUserId(user.getId()), as the nearby comment intends. A test should check that a late Room emission after an explicit set leaves the explicit community in place, and that with no explicit set the Room value is applied.